When adding a new external friend group, the user types a name into the dialog and may press the soft keyboard's action key (Done) before tapping confirm. That path is not covered today: nothing checks that the action key leaves the dialog usable and the typed name intact. Real IMEs deliver that key differently from a hardware Enter, so it can behave unlike the tested flow. Pressing Done, then confirm, should still create the group with the typed name on the server.

The existing contacts test for this dialog opens ExternalFriendFragment from the contacts header, taps btnGroup, types "Suppliers" into et_remark and clicks btn_confirm, then waits for the group at the server. That only exercises typing and confirming. It never sends the keyboard's action key, so any editor-action handling on et_remark goes untested. A soft keyboard does not send an Enter KeyEvent for Done. Its input connection calls performEditorAction, and an OnEditorActionListener then gets a null event. A handler that reads the event, or that dismisses or resets the dialog on the action, would break this flow. I still need to look at how the dialog handles the action.

I'll add a test to ContactsTest rather than dispatching KEYCODE_ENTER, because a key event does not reproduce the soft-keyboard path. The test asks the EditText for its input connection via onCreateInputConnection(EditorInfo()) and calls performEditorAction(IME_ACTION_DONE). That is the same route an IME takes, with no key event attached.

The test first removes alice's friend groups so state left by earlier tests cannot satisfy the check. It waits until btnGroup is shown with a height before tapping, then waits for the dialog's et_remark to exist. Before the action it types "Vendors", a name distinct from "Suppliers", and after it clicks btn_confirm. It then requires a group named "Vendors" owned by alice at the server. This pins down three things: the action key does not crash, the dialog and its confirm button survive it, and the typed name is kept. I also need the EditorInfo import for this.